When the brands V2 flag is on, the newer brands screen (brands.ui.BrandsFragment) cannot be shown. Nothing supplies its navigation router, typefaces, bundle helper or Venn config, so opening it would fail. The app should be able to show the V2 brands screen with those dependencies filled in, while the older app.brands.ui screen keeps working as it does now.

Right now, in ComponentMembersInjector, the import of brands.ui.BrandsFragment and its injectFragment overload are commented out behind WAITS markers. Nothing sets that fragment's lateinit router, typefaces or vennConfig, or its bundleHelper, so the screen cannot work. The commented body already matches the fields the fragment declares. router comes from moduleProvider.createNavigationService(), typefaces from createTypefacesProvider(), vennConfig from component.vennConfigProvider.get(), and a fresh UiUtils is built on each injection. So I am re-enabling that body rather than writing a new injection path. The javadoc notes that the other app.brands.ui type goes through injectBrandsFragment, so the two methods are told apart by name and should not clash.

This only works if the Java injector can reach the fields. router is protected and bundleHelper is a plain internal var, so the fragment must expose them: router public, bundleHelper as @JvmField. BrandsFastScroller needs its vennConfig injection turned on too. AppNavigator.onRetry must branch on useBrandsV2, and the two factories take their arguments in a different order. A test should check that injecting a brands.ui.BrandsFragment fills all four fields with a new UiUtils each time, and that the navigator picks the V2 screen only when the flag is true.